When the coroutine running an invoice list load or a details fetch in InvoiceHolderImpl is cancelled, the cancellation is caught and returned as an ordinary failure Result. Cancellation should propagate, so callers stop cleanly instead of treating it as an error.

Both suspending operations in InvoiceHolderImpl, the one that fills listState.items and the one that returns FetchDetailsResult, wrap their work in a catch of Throwable and turn anything thrown into Result.failure. Kotlin signals coroutine cancellation by throwing CancellationException, for example out of withContext. The broad catch swallows it, so a cancelled caller gets a failure value back and keeps running as if the call had simply failed. Structured concurrency depends on that exception escaping.

I'll add a catch of kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch in both functions so it matches first. Other errors still become Result.failure as before. I'm choosing this over switching to runCatching, which has the same problem. A test should cancel the calling job while each operation is suspended. It should check that the job ends cancelled and no failure Result is returned. It should also check that a real exception still comes back as a failure.